On the profile screen, a player-stats reply from the server can arrive before the stats view has been created. In that case the posted table fill crashes. The profile should tolerate an early reply, and the stats table should still show the server's rows in order once the player opens it.

Right now loadStatsWindow posts a runnable to the handler's thread. The runnable casts m_Stats to StatsView, calls clearTable, then calls setStatsInfo with the table. The doc comment requires that the view already exist, but nothing enforces that. If the stats reply lands before the user presses the stats button, the runnable works on a StatsView whose view was never made, and filling the table probably fails. The existing comment says the view may read the table when it is created. So an early reply needs nothing from us: the view picks up the data itself once it is made.

The simplest fix is to return from the runnable when m_Stats.getView() is null, and to update the doc comment and the inline comment to match. Queuing the table, or forcing the view into existence, would duplicate what creation already does, so I won't do either. The check belongs inside the runnable and not before posting, because the view's state matters at the moment the runnable runs. The test should open the profile and send GetPlayerStatEvent. It should wait until the server has sent the reply and then press the stats button. It should then confirm that the table appears and holds rows in the server's order.